The MIDI action maps, the Hercules DJ Console RMX2 among them, cast the deck's player to NativePlayer every time they read virtualPosition or frameSearching. The player field already carries that type, so the casts are redundant noise. The code should read those fields directly, with behaviour unchanged.

In the RMX2 map, the cue-points-updated event (type 11) checks whether the deck's virtualPosition is above 0. It does this by casting e.deck.player to NativePlayer. The jogwheel path casts js.player the same way to read frameSearching before it picks frame searching or pitching. Other code casts the player field into a NativePlayer local too, for example player1 in the DNMC3000 map. The field is probably declared as NativePlayer, and the casts do nothing. I will drop them and access the fields directly. I will not add an instanceof guard, because a guard only makes sense if another player type could really be stored there.

The same cast shows up across the sibling maps: RMX, DN-SC2000, DN-MC3000, VMS4, Zomo, TotalControl and NumarkV7. I am cleaning those up in the same pass, along with the redundant Boolean casts around jogwheelPressed.get. The conditions stay exactly as they are: above 0 for the encue LED, and the isReady/frameSearching checks. A compile check, plus a test that the encue LED state follows virtualPosition across 0 and -1, should cover it.